When a DLNA fragment subclass supplies its own scenes, those scenes are never connected to the fragment that hosts them. Scenes that need the fragment, such as the media list, cannot hand over their adapter or add their footer bar, so the browsed directory's photos never show in the grid. Every scene a DLNA fragment creates should be linked to that fragment.

Right now DLNABaseFragment passes itself to the SunnyContainerView as the scene factory. The only place a scene gets attachSceneControl(this) is inside the base sceneFactory, in its reflection path. A subclass that overrides sceneFactory and builds its scenes another way skips that call, so the GalleryBaseScene it returns has no scene control. SceneDlnaMediaItem depends on mSceneControl. It uses it on enter to pass its adapter over with setNewAdapter, and in createFooterBar to find the activity and the control view. With no control, nothing gets bound and the grid stays empty.

I don't want each subclass to remember to attach the control or to call super, because that is easy to break. Instead I'll give the container a small wrapping factory. It calls DLNABaseFragment.this.sceneFactory, which dispatches to whatever override exists, and then attaches the fragment to any GalleryBaseScene that comes back. I'll remove the attach from the base method so a scene isn't attached twice. A null result or a non-gallery scene simply fails the instanceof check. A test should start the media list activity the way the browser does, with a registered server and directory, and check that the grid's source adapter ends up with both photos.